Several names in the diagnosis screens say the opposite of what they hold. A Boolean "has this view been logged" flag is called `firebaseAnalytics`, the search bar's `isCollapsed` actually means expanded, and a query parameter is called `extra`. Please rename them so readers aren't misled.

In `DiagnosisPresenter`, `firebaseAnalytics` is a remembered `mutableStateOf(false)`. `onView` checks it, logs `VIEW_CATALOGUE` with the category as `ITEM_ID`, then sets it to true. So it is only a once-only guard, and the name makes it look like an analytics instance. I'll call it `hasLogged` and update the check and the assignment inside `onView`. Nothing about when or how often the event fires changes. The remember key and the `remember(category)` lambda stay exactly as they are.

The related renames go in the same pass. `SearchBarLayout`'s `isCollapsed` becomes `isActive`, and I'll update its KDoc, drop the comment that explained the inverted meaning, and fix the `DiagnosisTopBar` caller. `DiagnosisListScreen`'s `extra` becomes `query` at the `Navigation` call site. The collect lambda's `events` becomes `event` so it no longer shadows the flow. These are pure renames, so a compile plus the existing behaviour tests should be enough. A test could still pin down that `onView` logs once across repeated calls.